The comment list's paging base class sits with the generic adapter code, separate from its data source's concerns, and the comment, fans and followed lists each extend it. The paging pieces should live together as one paging component that these lists build on, so scroll-to-load, the loading and retry footers, and refresh completion behave the same everywhere. Comment and last-login times should use the shared timestamp formatter.

Today CommentAdapter extends PullRefreshAdapter and imports PagedDataSource, both from the comm adapter package, and binds each row's time with DateNetworkUtils.formatRelativeTime. I want the paging data source and the list adapter that drives it to sit in one paging package. The new base there keeps the items list, shows a loading footer while more items remain than are loaded, shows a retry footer on error, and calls loadMore from onScroll. It does this only when the last row is visible, the source is idle and items.size() is below getTotalCount(). It also calls onRefreshComplete after setItems. A new base class under the new name makes the move clear, and every subclass switches at once, where keeping a shim under the old name would let the lists drift apart.

In this file I change the two imports and the superclass. The time line switches to DateNetworkUtils.formatTimestamp, matching FansAdapter and FollowedAdapter. Constructor arguments and the getView overrides of the subclasses still need a check against the new base's signature. A test should check that an empty list never triggers loadMore, that the loading footer goes away once every item is loaded, and that a refresh ends the pull-to-refresh state.